The KYC form success screen has to follow the renamed parameters of the shared landing and button components. MALanding now takes title, message and actions, and MAButton now takes text. Until this screen uses those names it will not compile, and the success screen must keep looking and behaving as it does today.

KycFormSuccessContent builds its screen with MALanding. It passes the success subtitle string as subtitle, two centred Text blocks as messageContent, and a full-width MAButton as buttonContent. That button gets its label through title and calls onOkClick. The design-system components have probably been given more consistent names elsewhere in the project, so these call sites must move to the new names. The landing parameters become title, message and actions, and the button label becomes text.

This is only a rename. The image, strings, modifiers, text style and click handler all stay exactly as they are. I keep passing kyc_form_success_subtitle, now through title. I still need to check whether title renders it differently from the old subtitle, such as a different style or position, because that would change how the screen looks. Every other caller of MALanding and MAButton also has to be updated the same way. A screenshot or UI test should confirm that the image, heading, both messages and the OK button still render, and that tapping the button calls onOkClick.